The helper that every use-case callback's onProcess hands intermediate results to has a name that reads as a generic result utility. It should be renamed so it clearly reads as shared default behaviour for callbacks, with no change in how progress bundles are handled.

Right now AboutAccountPresenter has three anonymous UseCase.UseCaseCallback instances, including one nested inside another callback. Each one's onProcess calls UseCaseResultHelper.dispatchResult(this, bundle), passing the callback itself and the bundle. The same one-line forwarding appears in many presenters, engines, tasks and services. The name UseCaseResultHelper hides that this is the default onProcess handling shared by all callbacks, so I am renaming the class to CallbackDefaults and keeping dispatchResult and its arguments exactly as they are.

I prefer a clean rename to a deprecated alias that delegates, because an alias would leave two names for one behaviour. That means every caller has to move in the same pass. That covers the imports from com.ixdario.fido.asmapi, including in this file, which still needs a look, and the comments that name the old class. A test should confirm that each onProcess still forwards its own callback instance and the unchanged bundle.